The HTTP helper class has some small readability problems. The two payment request builders, getPayUrlCode and wxPay, name their parameters SchoolId, which breaks Java camelCase, and produceName, which is a misspelling of productName. The product-list call names its phone-number parameter telum, with the same name in its javadoc. A couple of spots also keep single-use locals that only get returned or passed on straight away. I'd like these names corrected and the throwaway temporaries inlined. Callers and every request key sent to the server must stay exactly as they are.

Today, parseToken parses into a local TokenBean called bean and then returns it. The common-params builder reads the user's token into a local String and then puts it under "token". Neither local is used anywhere else. In getPayUrlCode and wxPay the parameters are called SchoolId and produceName, and they are written into the map under the keys "schoolId" and "productName". In mobileProductList the phone-number parameter is telum, and it is stored under Constant.PARENTTELNUM. So the parameter names disagree with the keys they feed. One starts with a capital letter and one is misspelled, which makes the signatures harder to read and easy to mistype.

None of this changes behaviour. The fix is limited to names and temporaries. I rename SchoolId to schoolId and produceName to productName in both payment methods. I rename telum to telNum in mobileProductList, and update its @param tag so the javadoc still matches. I return the GsonUtil.GsonToBean result directly, and pass getUserinfobean().getToken() straight into params.put. One could argue for going further, such as pulling MyApplication.getInstance().getUserinfobean() into a local, since the token, parentId and studentId lines each call it. I don't, because that changes how the block reads more than this cleanup needs. Each getter call is also probably cheap.

Java parameter names are not part of the method signature that callers bind to. Renaming them can't break any call site, so nothing elsewhere has to change. The map keys are string literals or a constant and stay identical: "schoolId", "productName", "code", and Constant.PARENTTELNUM. The order of insertion into the SortedMap doesn't matter, since TreeMap sorts by key anyway. For the inlined token, the evaluation order within the builder is the same: the token is still fetched right before being put, and before parentId and studentId. One subtlety is that if getUserinfobean() returned null, the failure would occur in the same place as before, so the inlining doesn't alter that either.

The surrounding code has the same kind of cleanup, with unused or single-use locals dropped. Examples are the savePath and filePic temporaries in the bitmap save helper, an ignored getString call in the video module, and an unused hours variable in the timer. Doing these here keeps the helper consistent with that. I'll still check the project for any reflection or annotation processing that reads parameter names. I don't expect any in an Android HTTP helper, but it's the only way a rename could matter.

A test should pin down the request contents. For getPayUrlCode and wxPay, given known arguments, the map handed to requestGetOrPost should have the same keys and values as now, especially productName and schoolId. mobileProductList should still put the phone number under Constant.PARENTTELNUM. The common parameters should still carry the current user's token under "token". parseToken should return the same TokenBean for a sample JSON string.